In ElementView, the code that rescales the particle emitters for single and multi trail effects stores the four scaled bounds in locals named xPos, yPos, xSize and ySize. They are not positions or sizes. They are the low min, low max, high min and high max of the emitter's x scale, and they are copied onto both the x and y scale. The misleading names make the scaling hard to follow and invite mistakes. I want names that say what the values are, with the same behavior as today.

ElementView has two places that rescale emitters. In the trailEffects loop, for the first emitter, it reads getLowMin, getLowMax, getHighMin and getHighMax from getXScale and multiplies each by adjust. In the multiTrailEffects loop, for every emitter k, it does the same with GameConstants.aspectScale. The results go to setLow and setHigh on both getXScale and getYScale, so the y scale becomes a scaled copy of the x scale. The locals holding these results are called xPos, yPos, xSize and ySize. That reads as a position and a size. It suggests x and y are being handled separately, which they are not.

The fix is a pure rename to lowMin, lowMax, highMin and highMax, matching the getter each value comes from. Then setLow(lowMin, lowMax) and setHigh(highMin, highMax) read correctly at the call site. I considered pulling the repeated chain into a local for the emitter or its scale value, or writing a helper that scales an emitter and copies x to y. The code is clearly asking for that. I am not doing it here, because the rename should stay a change that obviously does nothing to behavior. Folding in a refactor would make that harder to confirm.

The related element classes have the same pattern with equally unhelpful names. ElementView2 uses x0, y0, x1, y1. ElementTrailActor2 uses f, f2, f3, f4 and ff. ElementOrbEffect uses x, y, w, h. They should get the same four names so the code base reads consistently. Some of these files may also have the YScale setLow and setHigh calls split across lines, and those can be reformatted while being renamed. Any further sibling classes still need a look for the same naming.

Order and arguments must stay exactly as they are. All four values are read before any setter runs, and that matters: setLow on the x scale would otherwise change what a later getLowMin returns. The comments note this scaling runs once per loaded effect, because a second pass would multiply the values again. Nothing about that changes. A test, if one is worth writing, should load an effect with known x scale values and run the setup. It should check that both scales end up equal to the original x values times the factor, for the single and the multi trails. The same result should hold before and after the rename.